Logging in sends the user name and password to the server, and nothing in the tests shows that this happens over TLS. The login, and the password change too, should reach the server over an HTTPS connection, and the tests should fail if a plain connection is used.

Today the login test calls logIn("zhangsan", "654321") and checks only the failure toast "登陆失败，请重试！！！". That proves the server answered, but not how the request got there. The app's request code probably builds a plain HTTP URL, so the password probably travels unencrypted. That code and the test server setup still need a look, and the app side probably has to move to HTTPS. I want the test to watch the real connection rather than read a URL string. So I wrap HttpsURLConnection's default SSLSocketFactory, count every createSocket call, and restore the original factory in a finally block.

One catch is that logIn must finish its request inside the wrapped job, or the count will be zero. Another is that if the app uses its own socket factory or another HTTP client, the test fails even though TLS is used. I wrap only the first, wrong-password login, and the test asserts that the count is above zero. The empty-field cases stay as they are, since they probably never reach the server.